Several list and header views decide how to draw the online-status dot by checking onlineStatusId against the bare numbers 3 and 4. Nothing in the code says what those numbers mean, and the same numbers are copied across many files. Replace them with named status values from a shared place, so the meaning is clear and stays the same everywhere.

Right now CitizensListAdapter's bind code switches on profileItem.onlineStatusId. For 3 it tints ivOnlineStatus with colorOnlineRecent, for 4 with colorOnlineGreen, and it shows the view in both cases. The comments explain this, but the numbers themselves carry no meaning. The same when-block with 3 and 4 also appears in NotificationAdapter, EnoteListAdapter, NewsfeedAdapter, SendFlirtFragment, EventGuestsGridAdapter and CitizensFeaturedAdapter, so a change to the server's status codes would have to be tracked down in each copy.

I'll reference two named constants in the existing Globals utility object, STATUS_RECENT for 3 and STATUS_ONLINE for 4, and use them as the when-branch conditions. If Globals doesn't define them yet, they need adding there. I'm not pulling the whole tinting routine into a shared helper, because the copies differ in small ways: the SDK check is written as the M constant or as 23, and the views are referenced differently. Keeping this change to naming only makes it lower risk. The constants have to be Int values that equal 3 and 4 exactly, so the branches match as they do now. The else handling and the dot visibility stay untouched. A test should bind items with status 3, 4 and another value and check the tint and visibility in each case.